Fix three problems in the script-driven test runner. First, when the settling step after a command throws, the whole run stops. Instead it should print the error the way a failing command does and go on to the next line. Second, toasts the app shows are never reported, so scripts cannot tell a toast appeared. Each new toast's text should be printed as a change. Third, class names are resolved differently depending on the command. Starting an activity, constructing an object and calling a static method should all accept a full class name or a bare simple name from the game's lib package.

The runner reads script lines, echoes each one it runs with "> ", and calls perform inside a try block. That block prints "! " plus the cause for an InvocationTargetException, or the exception itself otherwise. The call to settle comes after the try block, so nothing catches its errors. Anything settle throws, such as a shadow lookup on a service that has gone away, escapes the loop and ends the run through the finally that stops the servers. A script author loses every later line because of one bad settle. Settle needs the same "print and continue" treatment that perform already gets.

I don't want to copy the try/catch pair around settle. I'll move it into one static helper that takes an action and keeps the current handling: unwrap InvocationTargetException to its cause, otherwise print the exception. Runnable can't throw checked exceptions, and perform and settle both declare Exception, so I'll add a small private functional interface whose run method throws Exception. perform gets a lambda and settle a method reference. The line variable is probably reassigned by the loop's read, so I'll copy it into a local before capturing it in the lambda.

For toasts, settle already compares the current state with what it last saw and sets changed when something moves. I'll keep a counter of toasts already reported and compare it with ShadowToast.shownToastCount(). When the count is higher, I'll mark the step changed, store the new count, and print "~ toast: " with ShadowToast.getTextOfLatestToast(). One edge case: if a single step shows several toasts, only the latest text is printed, but the counter still catches up, so none is reported twice. Because I store the count rather than add one to it, a later settle with no new toast prints nothing.

Class lookup is inconsistent today. start calls Class.forName on the raw argument. construct passes the name through refuse but has no short-name fallback. call has the simple-name fallback to com.drararix.x3dgame.lib built in. I'll turn refuse into a type method that applies the existing REFUSED prefix check unchanged and then returns the class. It resolves a name containing a dot as given, and otherwise prefixes the lib package. All three commands will use it. That means start now also goes through the same prefix refusal as the other commands, which I want so the three commands behave the same. The SecurityException message stays as it is, and it still reaches the script as a "! " line through the helper.

Tests should pin down four things. A command whose settle step throws prints a "! " line and the next script line still runs. Showing a toast produces exactly one "~ toast: " line with its text, and the next quiet step prints nothing. start, construct and static calls all accept a bare simple name from the lib package as well as a full name. A refused prefix is still rejected for every command, including start.